The static factory methods in the generated binding classes (bind, inflate, inflateAttached and their relatives) store their result in a local named after the method they call, such as bindComponent or inflateView. A local that shares a method's name reads confusingly, and in some classes it is the same name as the enclosing method. The locals should get one clear, uniform name across every binding class, and behaviour must stay exactly the same.

In ActivityLoveRoomBinding today, bind calls bindComponent with the view and DataBindingUtil.getDefaultComponent(), keeps the result in a local also called bindComponent, sets a coverage probe, and returns the local. inflate and inflateAttached do the same with inflateComponent and inflateAttachedComponent. Nothing is wrong at runtime, because Java keeps local and method namespaces apart. Still, a line like "bindComponent = bindComponent(...)" makes the reader stop to check which is which. In classes such as FragmentReportWarnBinding the local inflateView even sits inside a method named inflateView. I'll rename every one of these locals to binding. That name says what the value is, the binding instance, and it fits every factory method. The other option that suggests itself is to return the call directly with no local. I won't do that, because the probe assignment sits between the call and the return, and keeping the local leaves that order as it is.

The change is purely a local rename. The probe indices (6, 4 and 2 here), the arguments, the default component and the return types all stay the same. Other binding classes need the same treatment so the naming is consistent across the project. The rest of those classes probably has more of these factory methods, which I'll check. Tests only need to confirm that the project compiles and that inflating and binding still return a non-null binding of the right type. No behaviour changes, so there is nothing new to assert.